Every list adapter casts the result of the view holder's getView lookup to the widget type it already declares, as in (Button) holder.getView(...). The casts are noise and are repeated across the codebase. Drop them in GoodsAdapter and the other adapters so the binding code reads cleanly.

In GoodsAdapter.convert, the refund button and the refunded label are fetched with holder.getView and then cast explicitly to Button and TextView. The same pattern appears in the other adapters built on BaseRecyclerAdapter. Dropping the casts only compiles if the ViewHolder's getView is generic and infers its return type from the assignment target. That has to be confirmed, or made true, in the ViewHolder class itself before any call site is touched. I am doing it that way rather than adding typed helpers such as getButton or getTextView, because one generic method covers every widget type without growing the API.

Behaviour is unchanged. A wrong id or type still fails with a ClassCastException at runtime, because the inferred cast still happens. Only the place where it is written moves. The logic stays as it is: the button is hidden on every bind, and the label shows only when the state is 5. Calls where the result is passed straight into a method, like the ImageView handed to Glide in CartAdapter, may still need their explicit cast, because there is no assignment for inference to use. No new test is needed. A clean compile plus the existing adapter rendering checks should be enough.